The playback controller and its listeners are hard to read because of leftover noise. Some lists and maps are created and thrown away at once. One cursor column index is looked up and never used. Local variables just copy fields that are already in reach, and a few casts do nothing. This clutter hides the real logic in song loading, progress updates and stopping playback. The code should be tidied so it reads plainly, with no change in behaviour.

When PlayerController loads songs, it builds two ArrayLists that are never stored and calls cursor.getColumnIndex("album_id") without keeping the result. The duration read casts an int to long on purpose, but widening already does that. updateProgress copies mediaPlayer and nativePlayer into locals that mirror the fields. stopPlayback shadows nativePlayer the same way and casts null to Object for removeCallbacksAndMessages. None of this has any effect except confusing readers, so I remove it. The one place I check is removeCallbacksAndMessages: there it should only take the Object overload, so a plain null still resolves to the same call.

I want the same cleanup in the classes around it, so the style matches. ReplayClickListener, CompletionListener and PlaybackFinishRunnable each copy player, activity or request into locals that shadow their fields, and SongViewHolder creates a HashMap it never uses, along with its import. I keep the try/catch around getColumnIndexOrThrow, because a missing duration column must still add the song with duration 0. I also keep the useNative plus repeat test, which a comment says is shared by more than one place. These fields are probably not reassigned while the methods run, so reading them directly is equivalent, though that is worth a quick look. A test should confirm that songs still load with the correct titles and durations, that the duration is 0 when the column is missing, and that stopping still clears delayHandler in native mode.